Across the activities, toast durations are passed as bare integers: 0 and 1 where the framework's Toast duration constants belong. The external-storage check compares the state against the literal "mounted", and one screen compares the activity result code against -1. The behaviour is fine, but the intent is hidden. A reader has to know the framework's values, or lean on a comment, to understand what the code does. I want these call sites to state their meaning in Android's own named terms, with no change in how long any toast shows or when any branch runs.

In the question screen, every toast is built either through Toast.makeText or through the project's Tools.getToast helper, and each call gets a literal duration. Almost all of them use 0. The two "storage not available" messages in takePicture and selectPicture use 1. The same screen checks Environment.getExternalStorageState() against the string "mounted" in takePicture, selectPicture and resetTasks. A comment in takePicture has to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. In ModifyInfo_new, onActivityResult tests resultCode == -1, and its comment likewise explains that -1 is RESULT_OK. The same bare-0 toast pattern appears in QuestionPreviewActivity, SettingsActivity and a login/registration activity.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Environment.MEDIA_MOUNTED is "mounted", and Activity.RESULT_OK is -1. The cost is readability and lint noise: a bare 1 looks like an arbitrary number, and parts of the comments exist only to decode the literals. The straightforward fix is to replace each literal with the framework constant it stands for. That maps 0 to Toast.LENGTH_SHORT, 1 to Toast.LENGTH_LONG, "mounted" to Environment.MEDIA_MOUNTED, and -1 to RESULT_OK, which an Activity subclass inherits. Once the constant names the meaning, the explanatory comments can shrink to just the part that still adds information.

I could instead add project-level constants, or wrap toast creation in helpers like showShort/showLong. The existing Tools.getToast already takes a duration argument, though, and adding another layer would touch every caller's signature for no behavioural gain. Using the platform constants directly keeps the values identical and the call shapes unchanged. It also lets anyone reading the code look the constants up in Android's own documentation. I keep the argument order and the surrounding logic exactly as they are. That includes the finish() calls after timeouts and the cache-dependent branches described in the nearby comments; this is a naming cleanup, not a change to when pages close.

The edge cases to watch are about preserving values. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so the two storage-error toasts stay long. The storage check has to keep its polarity: negated in takePicture and selectPicture, positive in resetTasks. Tools.getToast presumably passes its integer straight through to Toast.makeText. Its signature should still get a look, so I can confirm that LENGTH_SHORT is acceptable there and is not being reinterpreted.

Referring to Toast.LENGTH_SHORT needs android.widget.Toast imported wherever it is not already. The login activity and SettingsActivity only used Tools.getToast, so they need the import. I should check every other file I touch for the same gap; a missing import would simply fail to compile. The change also reaches other files in the project, so I should search for remaining bare durations in Tools.getToast and Toast.makeText calls, and for remaining "mounted" comparisons, to apply the substitution consistently.

There is no behaviour to assert beyond "unchanged", so the main check is that the build compiles. The useful pins are small. A unit or instrumentation check can confirm that the storage-missing toasts in takePicture and selectPicture still use the long duration and the others the short one. It should also confirm that takePicture returns early when the storage state is anything other than MEDIA_MOUNTED. Finally, it should confirm that ModifyInfo_new's onActivityResult still reads the "zFBId", "name" and "nickName" extras only for RESULT_OK with request code 1.